The word-by-word language selection dialog in the Quran settings is still built with the app's own NoticeDialogBuilder. Other dialogs across the app are moving to the Material Components alert dialog, so this one should match their look and behaviour for consistency.

Right now WordByWordLanguageDialogListener creates a NoticeDialogBuilder with the activity and a theme argument of 0. It sets a Bengali title, sends selection changes to LanguageChoiceListener, and gives the positive and negative buttons their own listeners. The same pattern shows up in the notice dialogs of the list activities and in the mode, source, donate and tafsir pickers. All of those are switching to MaterialAlertDialogBuilder, which leaves this one as an outlier.

The fix is to construct MaterialAlertDialogBuilder(activity, 0) here instead. The class lives in package unnamed, so it also needs the com.google.android.material.dialog import. I keep the 0 theme argument to match the other call sites. The title, single-choice wiring and button listeners stay as they are, since the Material builder probably exposes the same AlertDialog.Builder-style methods. That is worth confirming, along with whether NoticeDialogBuilder has any remaining users once every site is switched. A quick check should pin down three things: the dialog opens with the current language preselected, selecting a language still reaches LanguageChoiceListener, and both buttons still behave.